When Write cannot write library.map (for example, because a directory already has that name), it prints "IO EXCEPTION" and a stack trace but still exits with status 0. Scripts and builds therefore treat the run as a success. The failure should give a non-zero exit status, and the output file stream should not be left open.

Right now Write opens a FileOutputStream on "library.map" inside a plain try block and wraps it in an ObjectOutputStream. The catch for IOException prints "IO EXCEPTION", prints the stack trace and returns. Because main returns normally, the JVM exits 0 and a caller cannot tell the map was never written. There is a second problem: nothing guarantees the FileOutputStream is closed if a write throws partway through. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll keep the existing printout and then call System.exit(1). I'm choosing exit over rethrowing because it keeps the message text users already see and gives a plain, predictable status.

The test harness in WriteTest already runs Write as a separate process. It needs to capture p.waitFor() and return it together with the output. The existing test makes library.map a directory so opening the file fails. It should then assert that the status is 1 and that "IO EXCEPTION" still appears in the output.